The barcode encoder fills its pixel array with raw integers, -16777216 and -1, for black and white, and it needs a comment to explain them. Readers have to decode these magic numbers. The colors should be expressed in a self-explanatory way, and the output must stay exactly the same.

In BarcodeEncoder, the loop over the BitMatrix writes -16777216 into the pixels array for each set module and -1 for each unset one. The comment beside them explains that these are 0xFF000000, opaque black, and 0xFFFFFFFF, opaque white. The code works, but the meaning lives in a comment instead of in the code. I'd rather use Android's named color constants, Color.BLACK and Color.WHITE, so the comment can go away.

Both constants are ints with those same ARGB values, so the resulting bitmap is pixel-for-pixel identical and nothing downstream has to change. The only other edit is importing android.graphics.Color, which sits next to the Bitmap import already in use. I could introduce my own private constants, but the framework ones are clearer and already standard. A test only needs to confirm that encoding produces black for set modules and white for unset ones, as before.